The view contracts and Dagger components in the graphic app follow no single naming style. The feedback page's view is called FeedBackContractView, the save-file view carries an "I" prefix, and some component builders and hand-wired component classes have their own one-off names. This makes the MVP wiring hard to read and search. The view types and components should follow one consistent pattern, with no change in behavior.

The feedback component implementation stores a FeedBackContractView, takes one in its private constructor, and accepts one through its nested Builder's view method. The build method checks that both the AppComponent and the view have been set before it constructs the component. All of this works. The only problem is the name. The interface extends IView and exposes getFeedContent and getActivity. Calling it a "ContractView" does not match siblings like HomeView and WordListView, which just use the screen name plus "View".

The rename is not local. FeedBackComponent's Builder declares view(FeedBackContractView), FeedBackActivity implements the interface, and FeedBackPresenter and FeedBackPresenterFactory use it as a generic argument and a Provider type. So in this class I only update the import, the field types, the constructor parameter, the Builder's view override, and the class literal passed to checkBuilderRequirement. The overrides have to match the interface exactly or compilation fails. I am keeping FeedBackContractModel as it is, because this pass is about views. The same cleanup covers ISaveFileView becoming SaveFileView, the WordList builder becoming plain Builder, and the home component class being named DaggerHomeComponent. I should probably grep for any remaining references to the old names in modules or other callers.

Behavior does not change. The precondition checks, the null check in view, and the constructor wiring stay the same, apart from the type names. No new test logic is needed. The check is that the project compiles, and that an existing or simple test still builds the feedback component with a view and rejects a missing view.